The music video templates (InterRes) cannot fetch their list from the materials server or download and unpack a picked template. The template layer has no app name, version, project name or resource folder, so its requests and files have nothing to identify this app. The app's startup should set these so music templates list and load.

MyApplication's init sets up the community through CircleConfig.init with the "/zaldeZo" folder, but it gives nothing to app.template.AppConfig. The new InterResMgr builds on TemplateResLoader and TemplateCache, which probably read that config to form the server request and pick the folder where the list and zips are kept. With its fields unset, the request lacks an app identity and the cache has no folder. I set appName from the package name, version from the garmevio AppConfig.getAppVersion, and projectName from ZaldeZoProtocol's module name, so the template request matches what the rest of the app sends. resourceTag "zaldeZo/appdata" keeps template files beside the community's under the app folder. I do this in the same init, so it runs before any template screen opens.

The callers move from InterResManager to InterResMgr. A Robolectric test should call MyApplication.initApp against a stub server, check that two templates come back with the first titled "Summer Trip", then download it and check it becomes a local type with three scenes, a 6000 duration, and a data.json in its key folder.